The room detail amenity screen does not refresh correctly. When the store's amenity group list changes, or a room's offered amenities are set, the list shows stale or incorrect rows instead of the new content. The adapter needs to announce updates so the displayed amenities match the data.

Today, whenever amenityGroupList emits, the adapter's allItems is replaced with a fresh ArrayList copy. Separately, setOfferItems is called with room.amenities, or with an empty list when that is null. Both paths then call notifyItemRangeRemoved(0, allItems.size). That tells RecyclerView that the items now present were deleted. It does not say that the list was swapped out. The item counts RecyclerView tracks no longer agree with the adapter, so rows vanish or stay stale, and RecyclerView can probably hit an inconsistency exception. The offered-items path probably changes how existing rows bind, not how many rows there are, so "removed" is wrong there too.

Since every emission replaces the whole list, notifyDataSetChanged() is the honest signal, and I'll use it at both sites. DiffUtil or exact range notifications would animate better. But I have no cheap old/new pair to diff against here, and a range call would still need correct counts before and after. A test should pin down that the visible item count equals the new list size after emissions that grow, shrink, or empty the list. It should also check that null amenities clear the offered state without a crash.